The claw machine's new-user guide has no test that walks through it the way a player does. Nothing checks that each step (start, claw direction, camera angle, catch, the prize's way out) can actually be tapped on screen and moves the guide on. Nothing checks that finishing the guide shows the congratulations dialog and grants the 100 coins. I want a test that taps through the whole guide with real touches. It should confirm the reward reaches the account, that the player ends up in the room list with the guide closed, and that the guide is marked as seen.

The guide test class already has what I need to build on. `loggedIn()` and `start()` bring up the main activity, `waitFor` polls a condition, and `idle()` and `pause()` drain the main looper. `next(...)` gives the activity that was launched, and `server.balance(...)` reads the coin balance. What it lacks is a test of the claw guide driven by real touches. Calling `performClick` on a target would skip the question that matters: whether the guide's highlight and dash overlay let a finger through to the step's view. A tap sent at the view's own position would not prove that either.

So I will send the touch through the window. I take the target's location with `getLocationInWindow` and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP to `getRootView().dispatchTouchEvent`, so the event lands on whatever sits on top at that point. If an overlay swallows the tap, the guide does not advance and the test fails.

Each step comes up on a delay, so before each tap I idle the main looper for two seconds and then `pause()`. I also assert `isShown()` on the target, so a hidden view fails loudly instead of being tapped through by luck. The steps are `flDollStart`, `flDollDirect`, `fl_angle`, `tvCatch` and `viewDash`. The start frame's id has to be `flDollStart` in the claw guide binding as well, so that needs changing there. The devil guide has a related touch problem: its fire button takes a tap as a short click, so it needs `setShortClickListener(cmmListener)` next to the plain click listener.

The test should pin down the whole reward path. First it waits until `newUserWawaGuideDisplayStatus` is 1 and records the balance. After the last step it checks that the latest dialog's texts contain the exact line "恭喜完成新手引导，赠送你100游戏币，快去抓娃娃吧！". Then it taps `txt_pos` the same way as the steps and waits for the balance to equal the recorded value plus 100. Finally it checks that the next activity is a `RoomListActivity`, that the guide is finishing, and that the display status has dropped to 0.